The broadcaster-side live room activity keeps two call lists, and the second one is called callList2. The name says nothing about what the list holds. It is the list of everyone who has dialled in, newest first, and it is different from callList, which holds only the callers currently connected. Readers have to go to the class comment to tell the two apart, which makes mistakes likely when touching call handling. Please give that field a name that says what it holds. Keep all behaviour exactly the same, and update the class documentation to match.

The class keeps callList for the callers currently connected and callList2 for everyone who has dialled in, newest first. callerIds holds the uids not yet handled. The "2" suffix suggests a copy or second version of callList, but the list plays its own role. It records dial-ins, which the call list dialog shows through setDatas. Incoming calls are prepended to it with add(0, ...). The hangup path that matches on dialId removes from it. loadPonInfo checks its size to choose the phone icon state. The code that folds connected callers back in appends to it those whose uid is not already present, stamped as video with an epoch-seconds timestamp. Since it holds the history of dials, I'm calling it dialHistory. That matches the wording the class comment already uses.

This is a pure rename. The field is protected, so subclasses or other classes in the same package could reference it. Before renaming I need to search the project for other uses of callList2. If anything outside this class touches it, the rename has to reach there too, or the build breaks. I expect there are none, but it still needs a look. Within the class, every use has to change. That covers the declaration and the constructor initialiser. It covers both membership loops that compare uid with equalsIgnoreCase and the prepend in the incoming-call handler. It covers every setDatas call for the dialog, the clear() next to callList.clear() in the dialog's clear action, the removal loop keyed on dialId, and the size check in loadPonInfo. The class Javadoc mentions the name, so it changes as well.

I considered renaming callList too, for symmetry, perhaps to something like connectedCalls. The task only asks about the second list, though, and callList is a reasonable name as it stands. I also considered adding a comment on callList2 instead of renaming it, but the comment is already there and the confusion persists. The name is what people read at each use site.

Nothing about behaviour may move. The initialiser stays a synchronizedList wrapping a CopyOnWriteArrayList, with its comment about iteration during modification. The removal loop iterates and removes from the same list inside a uiHandler post. That only works because of the copy-on-write backing, and the rename must not touch it. The prepend and append ordering stays as it is. So do the case-insensitive uid comparisons and the interplay with callerIds in loadPonInfo.

Some references go through an explicit qualifier, MyLiveActivity.this.callList2, inside anonymous Runnables, while others use the bare name. I'll keep each reference in whatever form it has now. There are two setDatas calls inside Runnables that use the bare name while their neighbours are qualified. I'll leave that mix alone rather than mix style changes into a rename.

For verification, the project has to compile, and a search for callList2 anywhere in the project should come back empty. Any existing tests around incoming calls, hangup removal, or the phone icon state should pass unchanged. If there are none, a useful one would pin down three things. A first dial from a uid prepends it to the history, and a repeat dial from the same uid does not. A hangup by dialId removes the entry and its uid from callerIds. loadPonInfo picks the same CallState before and after the rename.